Every network call in the app, whether changing the password or PIN, logging in, registering, recharging or loading profile and settings, builds a brand-new Volley request queue on every click. Each queue starts its own worker and cache threads and is never stopped. Repeated taps therefore pile up idle threads and cache instances over the life of the process. We want every screen to send its requests through one shared queue that lives for the whole app, so that resource use stays flat however many requests a user makes.

Right now the password and PIN paths in ChangePasswordClickListener each build a ChangePasswordRequest, create a DefaultRetryPolicy with a 30000 ms timeout, and then call Volley.newRequestQueue(input) just to add that single request. The same pattern repeats in LoginActivity, MainActivity, ProfileActivity, RegisterClickListener, FormClickListener, MobileRechargeClickListener, UserSettingsActivity and AddUserClickListener. Each call makes a fresh RequestQueue, starts it, and drops the reference, so its threads and disk cache are never released. That is the cause of the growth.

I'll put one lazily created queue behind a static accessor, MyCloudValues.requestQueue(context). That class probably already holds shared app values, so the queue fits there. The accessor should build the queue from context.getApplicationContext(). If it doesn't, the first Activity that asks would stay referenced for the life of the process. It should also be synchronized, or use equivalent guarding, so two callers can't race to create it. Holding a field in each Activity would still give one queue per screen, and a dependency-injection setup is more than this needs.

Call sites keep the same shape. The retry policy is still set before add, and the per-request timeouts stay as they are: 30000 in most places and 3000 in MainActivity. The only change at each site is where the queue comes from, plus dropping the now-unused Volley import. Callbacks are unaffected because they are carried by each request, not the queue. I still need to search the other files for any remaining newRequestQueue call. A test should check that repeated calls return the same instance whatever context is passed in, and that a request added through it still reaches its listener.